The time-interval formatting helpers in the shared utility class spell out their thresholds as raw millisecond arithmetic, such as 24 * 60 * 60 * 1000, even though the class already has named day, hour and second units for the same values. That makes the cutoffs hard to read and easy to let drift from the units the rest of each method uses. I want these thresholds expressed in the class's own time units, with the formatted output unchanged.

Both formatting methods, including computeTimeToStrSecond, already split the interval into day, hour, minute and second using time_unit_day, time_unit_hour, time_unit_minute and time_unit_second. The branch conditions that pick the output format still use literals: 30L * 24 * 60 * 60 * 1000 for the 30-day cutoff, 24 * 60 * 60 * 1000 for a day and 60 * 60 * 1000 for an hour. computeTimeToStrSecond also turns seconds into milliseconds with a bare 1000. If anyone changes a unit constant, the splitting and the thresholds would stop agreeing. So I am using the constants in those places: 30L * time_unit_day, time_unit_day, time_unit_hour, and s * time_unit_second. I am not adding new constants, because the existing ones already describe these exact quantities.

This only holds as a pure refactor if the constants are millisecond values that equal the old literals. I still need to check their declarations. Keeping the 30L long factor means the 30-day product still won't overflow even if time_unit_day is an int. In computeTimeToStrSecond, s is a long, so s * time_unit_second stays long too. The comparisons stay strictly greater-than. A test should pin the boundaries: exactly one hour, exactly one day and exactly 30 days, each plus and minus one unit, for both methods. The returned strings should match what they were before. A related cleanup is happening elsewhere, where magic result codes in an activity's result handling are being replaced with named values.